The Near Me screen decides how to ask for location permission from a mode value and a session threshold in remote config. It reads them through a lazily created config object's nearMeConfig section, not from the location-popup settings the rest of the remote config setup exposes. The screen should take its permission mode and its session threshold from those location-popup settings. Then the deny-then-open-settings flow, the "ask again" snackbar and the delayed request after enough sessions all follow the values that are actually configured. All four places on the screen should read from that same source.

Today NearMeFragment reads remoteConfigLazy.value.nearMeConfig in four places. In the permission result handler it takes nearMeLocationPermissionIsCommon as the mode that the granted and rejected analytics events carry. On denial, mode 1 loads the list without permission and sends the user to system settings. In the state observer, mode 2 shows one indefinite snackbar when results loaded without permission and none is already showing. In onResume, mode 3 calls fetchLocation once the session count reaches nearMeLocationPermissionAfterSessionsCount, and only while shouldCheckLocation is set.

The problem is where these values come from. The screen should read the location-popup settings that RemoteConfigManager hands out through fetchLocationPopupSettings(). That object carries popupLocation for the mode and showAtSession for the threshold. I plan to call it at each of the four sites and rename the field reads. The comparisons stay exactly as they are: ==1, ==2, ==3, and >= against the session count. Only the source changes. I could instead keep a single lazy holder and point it at the new object. But the config object comes from a lazy holder and each call site reads it at the moment of use, so calling fetchLocationPopupSettings() each time keeps that timing and avoids caching a stale value. I write the fully qualified name inline to keep the edit local. An import would be tidier, and I may switch to one later.

Edge cases stay as they are. The snackbar null check still prevents stacking. shouldCheckLocation still limits the mode 3 request to once per visible period. A mode outside 1 to 3 still does nothing special. Once no call site uses remoteConfigLazy, it probably becomes dead in this fragment, so I need to check whether anything else in the file still needs it before dropping it. I also need to confirm that popupLocation and showAtSession are Int-compatible with the existing comparisons against integer literals and against usageTracker.sessionsCount.

A test should fix popupLocation at each of 1, 2 and 3 and check the matching behaviour. With mode 1, a denial loads items with false and opens settings. With mode 2, a load without permission produces exactly one snackbar. With mode 3, fetchLocation fires in onResume only when sessionsCount >= showAtSession, including the case where they are equal, and only once per visible period. Both analytics events should also carry the same popupLocation value.